The delete handler for chat history items is cluttered. It copies fields into local variables that only shadow them, and it builds an "onDelete" string that nothing ever reads. This makes the tap-to-delete path harder to follow. I want the handler cleaned up so it reads directly, with the delete behaviour left exactly as it is.

Right now onItemClick copies dialog, adapter and itemText into locals with the same or similar names. It then casts the tapped row to a String called message and compares it with item. Further down it builds a StringBuilder with "onDelete : " plus isDirectChat, isLast and time. As far as the visible lines go, that builder is never logged or returned, so it is dead work. I plan to read the fields directly and name the tapped row tappedText so the equals check states its intent. I will drop the builder entirely and not wire it into a logger, because nothing consumes it.

The behaviour has to stay the same. Only a row whose text equals itemText acts, and any other row leaves the dialog open. The cast of dialog.listener to ChatFileHolder stays, and so does its ClassCastException for any other listener. A test should pin both cases: a matching row triggers the delete flow, and a non-matching row does nothing.